The Apush response handler crashes when no listener is attached. Some apush requests are fired without a listener, for example background status renewals where no caller cares about the outcome. When the cloud answers one of them, the callback calls straight into the listener, and the app throws a NullPointerException. This can happen on success, on the final error after retries, on disconnected-central or unknown-user responses, or when parsing the packet fails. The handler should finish its normal work in all of these cases, including retries, resetting the counter and deleting the active cloud on unknown user. It should tell a listener the outcome only if one exists.

Right now `ApushCallback` handles a successful HTTP response by switching on the response type. Type 1 resets `service.apushCount` to zero, logs that the status request was renewed, and calls `listener.onResult(CloudResultCode.GENERIC_OK, null)`. Types 2 and 3 and the default branch retry through `service.doApush(request)` until the count runs out. Then they call `listener.onError` with ALARM_STATION_CONNECTION_ERROR, or PERMISSION_DENIED_ERROR for type 3. Type 4 reports DISCONNECTED_ALARM_STATION_ERROR at once, with no retry. Type 5 reports UNKNOWN_USER and then calls `service.deleteCurrentActiveCloud(CloudiaService.connectedActiveCloud)`. Any Throwable in that block goes to a catch that calls `listener.onResult` with GENERIC_ERROR.

Every one of those listener calls dereferences the field without checking it. If the callback was built with a null listener, each terminal branch throws. The type 5 case is the worst. The listener is notified before the cloud is deleted, so a null listener stops `deleteCurrentActiveCloud` from ever running and leaves stale state behind. The catch block has a second problem. If it is reached because the listener was null, its own `listener.onResult` throws again. The outer Throwable catch therefore gives no protection here.

I could fix this in the constructor by swapping a null for a no-op listener. That would mean writing an empty implementation of the listener interface, and I haven't checked what it requires. It would also hide which requests really have no listener. Another option is to require a non-null listener at every call site of `doApush`. That needs a look across the service, and a background renewal has nothing sensible to pass anyway. The narrowest fix is to guard each notification where it happens. Logging, the counter reset, retries and cloud deletion all stay exactly as they are, and only the report back is skipped when nobody is listening. It is repetitive, but each branch stays readable on its own.

I have to cover every listener call inside the success path. That means the OK case, the three too-many-errors branches, the disconnected-central and unknown-user cases, and the catch block. Keeping the catch in the set matters. It stops a failure in the handler itself from escaping the callback when there is no listener. The order in case 5 does not change: a listener, if present, still hears about UNKNOWN_USER before `connectedActiveCloud` is reloaded, as the comment there says.

The `else` branch for a failed response, and probably an `onFailure` method, may also call the listener. Those paths need the same check, and I should look at them while I'm in this file. If they use the listener, the same guard belongs there too. Retries go back through `service.doApush(request)`. I should confirm that the retried request keeps the same null listener rather than picking up some other one. Either way, the guard in this class covers the retried attempts as well.

A test should build the callback with a null listener and feed it one response of each type. Types 1 and 5 should finish without an exception. Type 5 should still call `deleteCurrentActiveCloud`, and type 1 should still set `apushCount` to zero. For types 2, 3 and the default, with the count already at its limit, nothing should throw. A malformed response that triggers the catch should also complete quietly. A second test with a mock listener should confirm that the same results and error codes are still delivered as before.